The label composable, and several other screens, reach the Compose companion objects through an odd `Companion_2` accessor on `Modifier`, `Composer`, `Alignment` and `ComposeUiNode`. These should use the standard `Companion` references, so the code builds against the real Compose API and reads consistently.

In this lambda, both branches call `TextKt.Text__4IGK_g` with `SizeKt.fillMaxWidth(Modifier.Companion_2, 1.0f)` as the modifier. The bold or normal weight is picked from the flag read earlier in each branch. `Companion_2` is an unclear name for the companion. The normal way to reach the empty modifier in Compose is `Modifier.Companion`, and that field is probably the one that actually resolves at compile time. The fix is to swap the reference in both `Text` calls and leave the width fraction, the weight choice and the other arguments exactly as they are.

The same pattern appears in other files. `ScreenHeader` and `ScreenActionsLambda` compare against `Composer.Companion_2.getEmpty()`, and `ScreenContentLambda8` uses `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. All of these should move to `Companion` together, or the build stays broken. Fixing each reference where it stands is simpler than adding an alias or a wrapper. A compile check plus a look at label rendering, bold versus normal, should be enough to confirm nothing else shifted.